The learning unit exam's result screen shows only its three buttons: "Nova tentativa", "Ver correção" and "Voltar". It never shows the result itself. A student who finishes a unit exam cannot see their grade, whether they passed, or how many answers were right. The screen should show the grade out of the maximum, "Aprovado" or "Reprovado", and the correct answers out of the total above the actions, as the discipline exam's result screen does.

ExamResultLambda renders the examResultContent slot as a PlainViews.container holding three button groups, one for each callback. The state it receives already carries examResultUI once the view model has built the result. In the unit result's load, that happens through ExamProgressCalculator.buildExamResult. The lambda simply never reads it, so nothing about the result reaches the screen. The fix is to read state.examResultUI inside the container and, when it is non-null, emit three text lines before the buttons. The first is examGrade " / " examMaxGrade, the second is "Aprovado" or "Reprovado" from passed, and the third is correctAnswers " / " totalAnswers.

I keep a null check even though examResultContent probably draws this slot only with a result. Rendering the buttons alone is a harmless fallback while loading or after an error. I also update the header comment to say the slot now shows the result.

The result only appears if the load finds the assignment. That part changes elsewhere: units are synced first, and the assignment is matched by detailsId. A Robolectric test should open the unit result activity with a parcel on a device whose units are not yet synced. It should wait for "Aprovado", check that the grade, status and answer-count texts are shown, and check that tapping "Ver correção" starts the correction activity.